The fee provider's methods are named as if they return the amount received, but they actually return the tier's fee. Callers have to rely on comments to avoid confusion. The names should say what the methods return, so fee and receive-amount code reads correctly and is harder to misuse.

Right now TransferFeeProvider.getReceiveAmount and getFlpReceiveAmount both choose a tier and return that tier's fee. The names say otherwise, and the Javadoc has to warn "despite the name". In the withdraw FLP screen, the value from getFlpReceiveAmount is put into withdrawalFeeView, and then subtracted from requestedAmount to compute receiveFLP. The arithmetic is right, but anyone reading it would take it for a bug. The payout details screen has the same kind of inversion: dollarPayout holds the fee and totalFees holds the amount received.

I'm going to rename the methods to getFee and getFlpFee instead of adding new wrappers or changing what they return. Behaviour stays exactly the same and the misleading names go away. In this activity that means swapping the two calls; receiveFLP is still requestedAmount minus the fee, rounded HALF_UP to 2 places. Every other caller needs to be renamed as well, and RequestPayoutDetailsActivity's locals and comments should be updated. A test should confirm that the fee and receive values shown for a given amount are unchanged, including "0" below the first tier.